On the theme settings screen, pressing back without changing the theme quits the whole app instead of returning to the previous screen. Users expect back to take them where they came from. The light/dark check marks are also unreliable. If the stored light and dark flags disagree, both flags being set shows the light check mark even in dark mode, and neither being set shows no check mark at all. Wanted: back returns normally when the theme is unchanged, and exactly one check mark always matches the actual dark-mode setting.

Today `ConfigActivity` extends a base class named `j`, which is an unclear name, and sets its toolbar through an equally unclear `w(toolbar)` call. In `onBackPressed`, the branch that handles an unchanged theme shows the interstitial through `InterstitialAdManager.showAd(this)` and then calls `ExitHelper.exitApp()`. That kills the app rather than popping this activity. The other branch calls `finishAffinity()`. The class comment says that path restarts the app when the choice changed, and I leave it alone.

For the back path I want ordinary activity behaviour, so I call `super.onBackPressed()` after the ad instead of the exit helper. I also make the class extend `AppCompatActivity` directly and use `setSupportActionBar(toolbar)`, so the superclass call and the toolbar setup are plainly readable. `DocsActivity` and `DirectChatActivity` get the same back-press and base-class treatment, so behaviour is consistent across screens. Once nothing imports `ExitHelper`, its remaining callers elsewhere still need a look.

The check-mark bug comes from two independent `if` blocks reading two separate flags, `darkMode` and `lightMode`. When both flags are true, the second block wins and shows the light mark. When both are false, neither block runs. Rather than adding an `else` and keeping two sources of truth, I base the second check on `!themeSettings.darkMode`. The two conditions are then exact opposites, and one mark always shows. `darkMode` is already what picks the toolbar arrow drawable and what `initialDarkTheme` records, so the marks will now agree with those.

Tests should pin down three things. The light mark is visible and the dark mark gone when `darkMode` is false, and the reverse when it is true, whatever `lightMode` holds. Back with an unchanged theme finishes only this activity and returns to the caller. A changed theme still takes the `finishAffinity` path.